The MD5 helper in Coder hand-rolls the digest, the hex formatting and two checked-exception catches just to turn a string into lower-case hex. I want it simpler and backed by an established library, with exactly the same output (UTF-8 bytes, lower-case hex, null for null), because request signing depends on it.

Right now encodeMD5 returns null for null input. Otherwise it gets an MD5 MessageDigest, digests text.getBytes("UTF-8"), and builds a lower-case hex string byte by byte with String.format("%02x"). It wraps NoSuchAlgorithmException and UnsupportedEncodingException in IllegalStateException, even though neither can really happen. Apache commons-codec's md5Hex does the same job in one call. I keep the null check in front, because the library would not give null back for null. The MessageDigest and NoSuchAlgorithmException imports go away. UnsupportedEncodingException stays imported, probably because another method in the class still uses it.

The project also needs commons-codec declared as a dependency. I have to check which version actually resolves at runtime on Android. Older codec versions may turn the string into bytes with the platform's default charset instead of UTF-8, and that would quietly change signatures for non-ASCII input. A test should pin known hex values for an empty string, an ASCII string and a non-ASCII string, and check that null returns null.